Parameter null checks in the subsessions screen code (the item, list, screen and content composables) currently go through a helper that lives under the constraintlayout widget package and has an unclear name. A null-argument check has nothing to do with layout, and the dependency makes the code hard to read. The checks should use the standard Kotlin runtime parameter check instead, with the same parameter-name messages as now. The rest of the app's screens, view model factories, navigation and logging should move the same way, so null-argument failures are reported one uniform way.

Each public composable in this file starts by guarding its non-null arguments. `subsessionItem` checks `session` and `onClick`, `subsessionsList` checks `archiveItem` and `subsessions`, `subsessionsScreen` checks `archiveItem`, `subsessionsContent` checks `archiveItem` and `state`, and the inner `ListContent.invoke` checks its lazy-column scope. All of them call `androidx.constraintlayout.widget.e_2.f(value, "name")`. Going by the call pattern, that is probably a throw-if-null with the parameter name as the message. But it is reached through a layout library class with an unclear name, so a reader can't tell what it does. It also ties a Compose list screen to a constraintlayout type for no layout reason.

The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, which is the standard Kotlin runtime check for non-null parameters. I add the `Intrinsics` import and swap each call one for one. I keep every name string exactly as it is. That includes "subsession" for the `session` argument, which doesn't match the Java variable name, and "$this$LazyColumn" for the scope. Renaming them would change the messages callers and logs rely on. I considered `Objects.requireNonNull`, which the codebase already uses elsewhere, for example on the destination in `OpenArchiveItemAction`. Swapping to it would mean choosing new messages and would leave these null checks reporting differently from the rest of the app's parameter checks, so I'm not using it.

The same helper appears across the project: `ArchiveLazyColumnContent`, `StreamListContent`, the three view model factories, `Destination.buildRoute`, `OpenArchiveItemAction`, `TimberLogger`, `StreamDetailUrlArgument` and the `ArchiveViewModel` constructor. They all need the same swap so the app checks parameters one way. Where a file imports `e_2` directly, that import goes and `Intrinsics` replaces it. Afterwards I still need to search for any remaining `e_2.f` callers before treating the helper as unused here. The intrinsic throws a NullPointerException, so anything that catches a specific type from these entry points needs a look.

For tests, I'd call each composable entry point with a null argument and assert that it fails with a message naming the parameter as before. A null `session` passed to `subsessionItem` should name "subsession", and a null `state` passed to `subsessionsContent` should name "state". I'd also confirm that non-null calls compose exactly as they do now. The view model factories should still reject a null `ParametersHolder` with their current parameter names.